The Rx chain that loads "payments" content in PayBills700ViewModel, and similar chains across the app, are written with cryptic single-letter operator names (o0, U, l0) instead of the standard RxJava names. This makes the code hard to read and maintain. The chains should read as ordinary RxJava with the same behaviour.

Right now the payments content fetch chains `o0` with the subscribe scheduler, `U` with the observe scheduler, and `l0` with a success lambda feeding onContentLoaded and an error lambda feeding onContentError. The result is added to the composite disposable. From the arguments and position, these are clearly subscribeOn, observeOn and the two-callback subscribe. The same odd names show up in the other view models and managers, alongside an unclear `yo.n_2` type that is used as an Observable. So the whole codebase moves to the RxJava 3 API together, and this file is one piece of that.

I'm replacing names only. The scheduler choices, the callbacks, the registration in getCompositeDisposable and the JSONException handling all stay as they are. I still need to check that contentProvider.getContent returns a real RxJava type, so that subscribe returns a Disposable the container accepts. A compile check plus the existing tests for content loading and errors should show nothing changed.